When the database can't be opened, DBHolder.init() silently swallows the exception and returns null. Callers get a null session with no clue why. The failure should be recorded in the Android log, with its stack trace, so it can be diagnosed. The retry-on-next-call behaviour should stay as it is.

Right now init() does double-checked creation under the class lock. It opens the database through the open helper, builds a DaoSession from a new DaoMaster, and catches any Exception with an empty body. Only a comment says the session stays null. The method then returns null, and a later call tries again. Because nothing is logged, the cause of a failed open is lost, whether that's a corrupt file, a schema problem or a permissions issue.

I'll keep the control flow exactly as it is and add a Log.e call inside the catch block. It gets the tag "DBHolder", a short message, and the exception itself, so the stack trace is kept. Rethrowing would break callers that expect null and rely on the retry. So I'll log and keep returning null. The Javadoc should say the error is logged rather than swallowed. A test should confirm that a failing open still returns null, leaves the session unset so the next call retries, and writes an error entry under that tag.